The Android face-detector module imports its keep marker from `annotations.KeepAnnotation`. This does not line up with the fbjni/React Native conventions the rest of the native bridge uses, and it may not resolve or be respected by the shrinker. I want every JNI-reachable class, method, field and constructor marked with the standard React Native "do not strip" annotation, so release builds keep what C++ calls.

Right now HybridFaceDetectorSpec, its CxxPart inner class and the abstract detectFaces method all carry both androidx @Keep and @KeepAnnotation, which is imported from the bare `annotations` package. The same pairing shows up across the module: the Func_* callback interfaces and their _java and _cxx implementations, the enums' `value` properties, the data classes' fields and @JvmStatic fromCpp factories, and the private constructors that take mHybridData. The cxx classes already depend on com.facebook.jni.HybridData. Using Facebook's com.facebook.proguard.annotations.DoNotStrip is probably what the fbjni proguard rules expect, so the native side can still find these symbols by name after minification.

I'll replace the import and each use of the annotation one-for-one and leave @Keep where it is, so nothing loses protection. I won't drop @Keep or add hand-written proguard rules. No behaviour changes. I still need to check whether the module's build file declares a dependency that supplies DoNotStrip, and whether anything else references KeepAnnotation. The test that matters is a minified release build: calling detectFaces and the face callbacks from C++ must not fail with a missing class or method.